The settings option picker is not a real dialog. Today it is only a column dropped into the layout, with no scrim and no backdrop of its own, and nothing stops focus from reaching whatever sits underneath it. Back does not close it either. It should appear as a centred panel above a dimmed screen, keep D-pad focus on its own buttons, and close when Back is pressed, just as picking an option already closes it.

Right now optionDialog opens a single column node with ColumnPolicies.create(Arrangements.START, Alignments.start) and the bare p73.b modifier. Inside it go the title text, the description text and one button per option. Picking an option calls onSelect and closes the picker, but nothing handles Back, and the column has no background or placement. It therefore renders like any other sibling in the screen, and D-pad focus can wander onto the controls behind it.

I want to wrap the column in an outer full-screen box. The box fills the screen and carries the Dialog element from UiNode. Its background is Color.black at 0.6 alpha, which acts as the scrim. The views builder in UiNode is being taught to add a Dialog-tagged child last and to block focus on its siblings, so the overlay behaves like a dialog window without needing a separate Android Dialog. Inside the box, the column gets centred with BoxAligner and VerticalAlignment.CENTER. It gets the theme's background colour from the ColorScheme read through vc0.a, plus 24dp of padding, so the panel reads clearly against the scrim.

For Back I'll use HorizontalArrangement.showBackHandler(true, onDismiss::a, …) so Back reaches the same dismissal path. Because there is now an extra node, I need a second endNode before endGroup to keep the node nesting balanced. A test should check that the picker's buttons hold focus and the elements underneath cannot take it. It should also check that Back calls onDismiss, and that selecting an option still selects it and closes the picker.